LoginActivity still asks for an injected theme dependency of type ThemeRepository. Other screens and the splash controller are moving to ThemeManager in pl.galnovex.core.theme. The login screen should get the same theme dependency as the rest of the app, so its theming stays consistent and the dependency graph compiles.

LoginActivity imports pl.galnovex.core.theme.ThemeRepository and declares an @Inject lateinit field, themeRepository, of that type, next to ThemedActivityDelegate. ChooseMapSettingsActivity, ThemeViewModel and SplashScreenController are switching their theme dependency to pl.galnovex.core.theme.ThemeManager. If this activity alone keeps asking for ThemeRepository, it depends on a different binding from everything else. The injection graph probably no longer provides it once the others move.

The smallest change is to swap the import and the field's declared type to ThemeManager. I keep the field name themeRepository so that every use inside the activity stays as it is. Renaming it would be cleaner, but it would widen the change for no gain in behaviour. I still need to confirm that the methods the activity calls on the field exist on ThemeManager, and that a binding for ThemeManager is provided to this activity's injector. A test should check that LoginActivity injects without errors and applies the same theme as the other screens.